The completion screens for CPU cooling, memory, battery and junk cleaning have each drifted to their own names for the same things. Lifecycle hooks, the settings lookup that decides whether the smart-clean offer shows, the ad accessor, title-bar refresh and the helper that attaches a native ad view all differ from screen to screen. The CPU completion screen should follow one shared convention with the others, so the base view and its helpers can change in one place and each screen behaves the same way.

Today the CPU completion view overrides two `initViews` methods: one takes the inflated view and wires up references, and a no-arg one calls `super.initViews()`, sets `boostPanel` visibility from `app.getModules().getSettings().isChargingScreenEnabled()`, sets up `adPanel` and calls `adPanel.apply()`. When the animation finishes, it shows the interstitial through `BjuApp.getInstance().getAdScheduler()`. In the data callback, type 3 attaches the ad view with `AnimationHelper.addWithAnimation`. The sibling views are moving to `bindViews(View)` and `init()`. They read `app.getSettingsManager().isSmartCleanEnabled()`, call `refresh()` on the title bar, get ads from `getAdManager().getAd(...)` and use `AnimationHelper.attachView`. Because the base view dispatches only the new hook names, this class has to rename its overrides to match, or its setup silently stops running.

I am renaming rather than keeping the old names as forwarding wrappers. With `@Override` on the new names, the compiler catches any mismatch, and there is no duplicate path to keep in step. The visibility check now uses the smart-clean flag, which is the same flag the other screens use. The comment above it still talks about the charging screen, so I need to reconcile that wording. The call through `BjuApp.getInstance()` stays as it is; only the accessor name changes.

I still need to check that `BaseView` actually declares `bindViews` and `init`, and that `super.init()` does what `super.initViews()` did. I also need to check that `TitleBar.refresh` and `AnimationHelper.attachView` exist with the same semantics. A test should confirm that `boostPanel` is hidden when smart clean is enabled and shown when it is off. It should also confirm that the type-3 ad view ends up inside `cleanPanel`.